The screen crashes when the status or services request comes back without a usable body, for example on an error response. It also crashes when a network failure carries no message. Instead of closing, the screen should quietly dismiss its progress dialog and stay usable, so users are not thrown out of the app by a flaky connection.

Right now the KsStatus callback reads `response.body()` and calls `getStatus()` on it straight away. Retrofit hands back a null body for non-2xx responses and for 204 or 205 ones, so that call throws a NullPointerException. In `onFailure`, `Log.e` is given `t.getMessage()`, which can be null. I believe Android's `Log.e` rejects a null message, so the error handler itself can crash. The services callback stores whatever `response.body()` returns through `setUser`, then calls `getUser(...).getStatus()`, which fails the same way when that body is null.

I'll keep each fix local to its callback and not restructure the flow. For a null KsStatus I just dismiss the progress dialog, because there is no status to save and nothing else to do. Wrapping the message in `String.valueOf` logs "null" rather than crashing. In the services path I check that `getUser` is non-null before reading its status, and whatever the existing branches do after that stays as it is. Tests should cover three cases: an empty-body response for each call, and an `onFailure` whose Throwable has a null message. In each case the dialog should close and nothing should throw.